During doctor registration, the invite (推荐码) field is meant to be filled only by scanning a code. Today the request still reads the invite code from the text shown in the etYaoqing view. Any text that reaches that field without a scan is therefore sent as the tuijian_code. The registration request should send only the code that came back from the scan screen. The tests should be brought in line so an invalid invite code is entered by scanning, not by typing, and the server still rejects it with "推荐码无效".

Right now ActivityDoctorRgister builds the register map and fills map["tuijian_code"] from findViewById<MaterialEditText>(R.id.etYaoqing).text. The value sent depends on whatever text the field holds, not on where it came from. The tests reflect this: the invalid-code test simply types "NOCODE" into etYaoqing and expects the server to answer "推荐码无效". That goes against the intent that the invite field takes a scanned code only.

I'll have the request send the activity's yaoqing value, which is probably the one set when the scan result comes back, instead of reading the view. Another option would be to make the EditText non-editable and keep reading its text. I prefer sending the scanned value because it ties the request to the scan result itself, whatever happens to the view. I still need to check that yaoqing is assigned in the scan-result handler before the register call, and that it defaults to an empty string so a registration without an invite sends "" as before.

On the test side, the tap-ivScan sequence lives inline in the happy-path test. It allows permissions, grabs the next activity, types the code into its EditText, taps "确定" and returns the result. I'll pull it into a scan(r, code) helper so both tests use it. The happy path should still assert etYaoqing shows the invite. The invalid-code test should now scan "NOCODE" and still see the "推荐码无效" dialog. It should also confirm no account exists for 13900000003 and that the activity is not finishing.